The row-recycling check for seller avatar rows is split across two test classes today. The goods-detail offer rows (MaiJiaAdapter) are covered by their own test in the home tests. The wait-pay detail seller rows are covered in the buy-order tests. Both tests assert the same behaviour on the same bean type: when a row that showed a seller with no avatar is reused for a seller who has one, the header part is hidden and the avatar is shown. I want this expectation to live in one place and be checked the same way for both adapters, so neither can drift from the other.

Right now BuyOrdersTest builds two GoodsSaleBean instances. One has a headUrl of the base image URL concatenated with null, which is how a seller without an avatar comes through parsing. The other points at avatar_3.png. The test rebinds a WaitPayDetailSellerAdapter row from the first bean to the second and asserts that R.id.left is GONE and R.id.head is VISIBLE. HomeTest has a separate test, anOfferRowReusedFurtherDownHidesTheHeaderAndShowsItsAvatar, that does exactly the same thing with MaiJiaAdapter. Same beans, same ids, same assertions, just a different adapter. That duplication is the problem: if the expectation changes, one copy can be updated and the other forgotten.

I'll drop the HomeTest copy along with its MaiJiaAdapter import. In the buy-orders test I'll loop over both adapters, typed as BaseAdapter<GoodsDetailBean.GoodsSaleBean>, so each one runs through TestServer.rebound and the same two assertions. That needs imports for MaiJiaAdapter, BaseAdapter and Arrays. I'm not writing a shared helper method. The loop keeps the bean setup in one spot and makes it obvious that both adapters must behave alike. It also relies on both adapters extending BaseAdapter with that element type and using the same view ids, which the old HomeTest assertions suggest is already the case.

There is one knock-on effect. The local `row` used to be declared once and then reassigned for the MatchOrderAdapter check. Inside the loop it becomes a loop-scoped variable, so the later MatchOrderAdapter part needs its own `View row` declaration. The test should still pin down the null-avatar edge case, meaning a headUrl that literally ends in "null", and it has to do so for both adapters. A failure message would not say which adapter failed, and neither would the stack, since both adapters run through the same lines, but that is acceptable. The MatchOrderAdapter assertions on sellerParent and head stay as they are.